Updating the relation crashes the app when the server sends back an empty body or something that isn't the expected JSON, such as an error page. Such a reply should be treated like any other failed request, so the user gets the normal error handling instead of a crash.

Today `onSuccess` builds a fresh `Gson` and calls `fromJson` directly. An empty body comes back as null, so `res.getCode()` throws a NullPointerException. A non-JSON body makes `fromJson` throw a parse exception before `LoadingDialogHelper.dismiss()` runs. Either way the reply is not handled. The same pattern appears in the name, password, unbind and child-list callbacks, so I'm fixing them together. I'm adding one shared helper to `GsonUtil` that returns null for both empty and unparseable input. That is better than a try/catch plus a null check in every callback.

Here, the dismiss call already sits right after parsing, so it still runs before the new null check. On a null result I route to the callback's own `onError(result)`, which probably dismisses the dialog again or shows a message. I still need to check that a second dismiss is harmless. A valid reply keeps its current path: code 1 signals the handler, and anything else toasts `getResultMessage()`. A test should feed an empty string and an HTML body. It should confirm there is no crash and that `onError` is reached, and that a code-1 reply still sends message 0.